FollowLongSentenceView builds its own ExoAudioPlayer in initAudioPlayer. It hand-assembles an OkHttp client forced to HTTP/1.1 with a cache interceptor, plus the network source config and a flag. The view now lags the audio and adapter APIs it depends on, which have moved to a shared way of getting a player and to renamed adapter members. The view should get its player from the shared audio layer and compile against the current adapter interface, with playback and scoring behaving as before.

Right now initAudioPlayer checks whether exoAudioPlayer is null and, if so, constructs a concrete ExoAudioPlayer. It passes a NetworkManager OkHttp builder restricted to Protocol.HTTP_1_1 with a CacheInterceptor, NetworkManager.getNetworkConfig().sourceConfig, and false. This ties the view to one player implementation and to network wiring that should live with the audio layer. The audio package provides AudioPlayerFactory, so I call AudioPlayerFactory.getInstance(getContext()) and keep the field typed as AudioPlayer. Keeping the player behind the factory rather than tuning the constructor arguments in place leaves one spot to own client and cache setup.

The callback registration after creation stays as it is. With getInstance, the player is probably shared rather than owned by the view. I need to check whether setPlayerCallBack replaces an earlier listener, and whether any release call in this view would tear down a player other screens use. The imports for Collections, Protocol, CacheInterceptor and NetworkManager may become unused in initAudioPlayer. Whether anything else in the file still needs them needs a look before I drop them.

The adapter has also moved on. The view now implements FollowLongSentenceAdapter.ItemActionListener instead of ItemCallback. The mediator field it sets is evaluationMediator rather than mediator. I check that the method signatures the view already overrides match the renamed interface. A test should confirm that initializing the view yields a working player from the factory and that the adapter receives the evaluation mediator before checkAllScore runs.